When the web page picks a dark theme, the status bar icons come out dark on a dark background and are hard to read. With a light theme the opposite happens. The icons should contrast with the chosen bar colour in both web bridges.

Both JavaScript bridges expose setLook(bg, dark). Each passes the dark flag straight through to setLookColors(bg, dark). The background colour lands correctly. The test already checks the status bar colour for "#102030". But the icon appearance is inverted. A dark look leaves the light-status-bars appearance bit set, which gives dark icons. setLookColors probably reads its boolean as "the bars are light", not "the theme is dark". So the page's meaning and the helper's meaning are opposite.

I could rename and flip the logic inside setLookColors itself. But it may have other callers that already pass the light sense, and those still need a look. Negating at the two bridge entry points keeps the page-facing API the same. It also leaves the helper alone, so I flip the flag in both bridges. The test should set a dark look and assert that APPEARANCE_LIGHT_STATUS_BARS is clear. Then it should set a light look like "#f0f0f0" and assert that the bit is set.